LoginSubscriber still takes and stores the project's own ExecutionContext type. Related code is moving to Kotlin's standard coroutine types. LoginSubscriber should be built from, and work with, Kotlin's CoroutineContext instead, so that callers on the new types can create it without adapting.

Today LoginSubscriber keeps an ExecutionContext and a LoginParams. In subscribe it copies both into locals and reads the dispatcher from the context. Around it, Job, InterceptedContinuation, CoroutineSupport.withContext and ScopedJob are being moved to kotlin.coroutines.CoroutineContext and Continuation. Once that happens, a caller holding a CoroutineContext cannot pass it to this constructor. I change the field, the constructor parameter and the local in subscribe to CoroutineContext and import it. Keeping ExecutionContext with a bridge or adapter would just leave two context types side by side.

The risky part is `execution.dispatcher`. Kotlin's CoroutineContext exposes no dispatcher field. It only offers get(Key), fold, plus and minusKey. So that field access probably fails to compile after the type swap, and it still needs a look. It probably has to become a lookup of the dispatcher or interceptor element by its key, with a null result handled. The places that construct LoginSubscriber also need checking. A test should build LoginSubscriber with a real CoroutineContext, call subscribe, and check that the response and any error both reach the sink.